In the login screen, the method that fetches detail commodities builds its request arguments in a map with the unclear name `cvHs`. Give that map a plain, descriptive name so the request-building code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now `getDetailCommodities` creates a `HashMap<String, String>` called `cvHs`. It puts `mAccount` under "userId" and an empty string under "commodityId", then passes the map to `TradeGo.getDetailCommodities` and enqueues a `ReCallBack`. The name `cvHs` says nothing about what the map holds, and anyone reading the call has to work it out. I'll rename it to `params`, since it only carries the request parameters.

This is a rename of a local variable and nothing else. The keys, the values, the call and the callback body all stay exactly as they are. The variable is local to the method, so no other code refers to it. No other file needs to change. Making the empty "commodityId" an optional argument would be a behaviour change, and I'm leaving it out. A test doesn't need anything new: the existing login flow should still send the same two parameters.